The account switching and removal actions no longer build, because the account summary's identifier field is no longer called `accountId`. Switching to an account and removing one should keep working as before: the same id lookup against the list of accounts, and the same removal call.

Today AccountAction reads `$account.accountId` in two places. In the switch branch it clears the selection, checks the id is non-null, and searches the list for the AccountSummary whose `accountId` equals it. In the remove branch it clears the selection and passes `$account.accountId` to `accountSwitcher.removeAccount`. The summary type now exposes the identifier as `id`, so all three reads must follow. Elsewhere the dialog reads `loginName` instead of `displayName`, which suggests a wider field cleanup.

I am only renaming field accesses. Behaviour stays the same, including the order: the selection is cleared before the null check, so a null id still throws after clearing. I leave that as it is. I still need to search the rest of the project for leftover `accountId` reads on AccountSummary. A test should confirm that switching finds the matching account by `id` and that removal passes the same `id` to `removeAccount`.